The Spinner restart lambda, like its siblings in the home UI and detail screens, imports Function2, Unit, Composer and a flags helper from packages that are not the real Kotlin standard library or Compose runtime. It should build against the actual libraries, with no change to how Spinner is recomposed.

Today SpinnerContent implements a Function2 from a bare functions package and returns lang.Unit.INSTANCE. It takes Composer from runtime and calls CoroutineScopeFactory.updateChangedFlags with this.changed OR 1. None of these are the types Compose passes to a restart lambda: kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. So the class does not line up with the runtime that invokes it. CoroutineScopeFactory is an unclear name for what is really Compose's updateChangedFlags. I am moving the imports to the real packages and calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That makes it plain which runtime helper is used, so I am not giving the old alias a new home.

The behaviour has to stay the same. The low bit is still forced on, and Spinner still receives modifier, color, strokeWidth, the updated flags and the untouched defaults mask, so omitted arguments stay defaulted. The same rewrite goes into IconButtonContent, ProgressRingContent, ActionButtonComposable and the detail wrappers, so no file mixes the two sets of types. The RuntimeBridge import goes in with the rest, but it probably has no use in this file, so it needs a look. A test should check that a restart calls Spinner with bit 1 set in the flags and the defaults mask passed through unchanged, and that the lambda returns kotlin.Unit.